On the mobile charge confirmation page, a saved order can carry the wrong phone number, number home, charge amount or order id. These values are held in static fields, so when another confirmation page initialises afterwards, it overwrites them. An earlier page that then saves its order records the later page's details. Each page should save the account, home, price and order id it was opened with. Order history must match what the user actually confirmed.

Today phoneNumber, chargeHome, chargeMoney and orderId are public static fields. The class comment says every instance shares one value and each initDatas overwrites it. The anonymous SaveOrderListener registered in addListeners reads those statics when save() runs, not when it is created. If a second instance of the activity initialises before the first one saves, the first order is built from the second page's values. Making the fields instance fields would be the cleaner fix, but they are public static and other classes probably read or write them, and that still needs a look. So I keep the statics. In addListeners I capture each of the four into a final local and have save() use those copies. This works only if addListeners runs after initDatas has filled the statics for this page, and I need to check that call order. I also update the class comment so it says the listener copies the values when it is created.

The pay amount from returnPayMoney() stays read at save time on purpose, since it can depend on what the user picks on the page. appid, eopOrderId and productName are left as they are. A test should open two confirmation instances with different numbers and amounts, save from the first, and check that the OrderInfo holds the first page's account, home, price and order id.